Vehicle departure (job 14) needs to post both seal numbers. When an operator fills in the second seal field, that number should reach the server alongside the first seal. The next vehicle's departure must not carry over a seal from the previous one. If the second seal is left empty, nothing should be sent for it. Seal numbers are how a departed vehicle is checked on arrival, so a missing or stale one breaks that check.

The existing departure test only types into fengqian1 and checks firSealNum in the departVehicleServiceImpl upload, so nothing pins down what happens to fengqian2. Probably the second seal either never makes it into secSealNum, or the form keeps the old value after a successful departure. Only carCode is currently shown to be cleared. I want to fix how the departure record picks up the second seal field, rather than special-casing the upload. I also need to make sure a successful confirm resets both seal fields along with the vehicle code. The fix should not send an empty string for an untouched field: when no second seal is typed, secSealNum should simply be absent.

The test should do two departures in one run. The first uses seals F001 and F002 and asserts both in upload 0. Then it resets the toast, scans CAR00000002 and the site 02100101, types only F003, and confirms. On upload 1 it asserts carNum, firSealNum F003, and a null secSealNum. Together, the two halves catch both a missing field and a leftover F002, and the second half needs assertNull imported.